The asset helper has two problems. Its version check compares an asset against a file on disk byte by byte, but it reports them as the same when the disk file merely starts with the asset's bytes and has extra data after them. As a result, a stale or corrupted longer file is never replaced. Also, both the check and the asset copy leave input and output streams open whenever an IOException is thrown partway through. The check should report a match only when the contents are truly identical, and neither method should leak streams on failure.

Today `checkVersion` opens the asset and the file inside the try block as local variables. It sets `sameVersion` to true, then reads the asset one byte at a time, comparing each byte against the file and breaking on the first mismatch. When the asset runs out, nothing checks whether the file still has bytes left. So a file that is the asset plus trailing data passes as the same version. The fix is small: after the loop, if everything has matched so far, read one more byte from `fileIS`, and if it is not -1 the file is longer and `sameVersion` becomes false.

The leak has the same root in both `checkVersion` and `copyAsset`. The streams are declared inside the try, so the catch has no handle on them. In `checkVersion`, if the `FileInputStream` constructor throws (for example, the file is missing), the already-open asset stream is never closed. The same happens if a read fails mid-loop. `copyAsset` has the same exposure around the read/write loop. I'll hoist the stream variables above the try, initialise them to null, and close them in a finally through a small private null-tolerant helper that swallows close exceptions. A quiet close keeps a close failure from masking the original outcome or the boolean result. I'm leaving the existing explicit close calls in the try. Closing the same stream a second time in the finally should be harmless for these stream types.

Tests should cover a few cases. Identical content must return true. A disk file with extra trailing bytes must return false, as must a shorter file and a differing byte. A missing disk file must return false without an exception escaping. `copyAsset` should still return true on success and false when the destination cannot be opened.